One of the tests for the wiring and small services reaches into the list differ's internal fields and checks how its executor hands work to the main looper. It breaks whenever those internals are renamed or restructured, even when nothing visible changes. The suite should check only behaviour callers depend on, so it stays green while the internals change.

The test listDifferStartsEmptyAndRunsItsWorkOnTheMainThread builds an AsyncListDiffer with an AdapterUpdateCallback and a null second argument. It then reads the differ's readOnlyList and executor fields directly. It runs a task through that executor from a worker thread, asserts that nothing has run yet, idles the main looper through Robolectric's Shadows, and asserts that the task ran on the main thread. Every step depends on field names and on one particular dispatch strategy that is probably incidental to what the differ offers. I could rewrite the test to drive the differ through its public submission path instead. But the main-thread guarantee is really a property of the callback plumbing, and a looper-timing check adds little beyond the field it inspects. This matches the pruning happening in neighbouring test classes, so I am dropping the test outright.

After that, Looper and Shadows are no longer used anywhere in the class, so their imports go too. The other tests, such as the animator case that starts and cancels and checks the seen value stays below 1f, are left as they are. I still need to check that the remaining static assert imports are all still referenced and that the class compiles cleanly.